When the app's version check fails at startup (for example, the server is busy), the welcome screen should not get stuck. It should show the usual "服务器繁忙" toast and still move on to the main screen after the normal delay. Users should never be stranded on launch because one request failed.

Right now the welcome screen's version check only seems to handle success. On success it either shows the update dialog or lets the three-second hand-off to main go ahead. On a failed request to "/api/Home/version_sj" it probably shows the error toast and then does nothing more, so the timer that moves on to main is never started. The same gap shows up elsewhere. Other screens either act on data that failed to load (saving a profile, dialing an empty contact) or stop their load-more after one failed page. So I am fixing the failure paths together rather than only this one.

For the welcome screen, the failure path should fall through to the same hand-off the "no update" case uses. I will not add a separate timer for it. The test uses server.failNext on the version endpoint and waits for the "服务器繁忙" toast. It then asserts main opens after three seconds, through the same helper the consent and update tests already use.